In the feeder count report code, the method that builds a FeedReportLog works out five feed targets into local variables named secondMark, fillingTicket, issuePending, issueWarning and issueHighest. These names have nothing to do with what the values are. Each value is then passed to a FeedReportLog setter with a different name (setFeedTargetAll, setFeedTarget, setFeedLow, setFeedAlarm, setFeedMax). Anyone reading or reviewing the calculation has to trace each variable to its setter to learn what it means. I'd like the locals and the explaining comment to use the same vocabulary as the log fields and the curve getters. No numbers should change.

Today the method takes a CurveDetail, falling back to an empty one when it is null. It then computes five doubles. secondMark is feedRatio times getFeedVal over 100. The other four come from getFeedVal, getFeedLow, getFeedAlarm and getFeedMax, each multiplied by feedRatio and feedPercent and divided by 10000. Every result is rounded to two places through NumUtils.formatScaleDouble. When the source getter returns null, the value is 0d.

The values then go into reportLog. secondMark goes to setFeedTargetAll and also feeds setWaterTargetAll after being multiplied by scale. fillingTicket goes to setFeedTarget, issuePending to setFeedLow, issueWarning to setFeedAlarm, and issueHighest to setFeedMax. The names look unrelated to feeding, and it is unclear where they came from. The comment above them uses them too, so even the worked example (feedVal 2.5, ratio 80, percent 90 giving 2.0 and 1.8) reads oddly.

The obvious fix is to name each local after the field it fills: feedTargetAll, feedTarget, feedLow, feedAlarm and feedMax. These already match the curve getters and the log setters, so no new terms are needed. I also considered dropping the locals and putting each expression straight into its setter. I'm keeping the locals for two reasons. feedTargetAll is used twice, once for the feed target and once for the water target. And the block of five parallel formulas is easier to compare when they sit together. Any shadowing is only cosmetic, because the locals live inside this method and the getters are always called through curveDetail.

I have to update every use inside the method in step. That means the five declarations and assignments, the water target expression that multiplies by scale, the five setter calls, and the names in the comment. The Chinese comments near the setters describe the fields themselves, not the old names, so they can stay as they are. I should check that none of the new names clashes with another local or parameter in the same method. A compile will catch that, so the risk is low. Nothing outside the method refers to these locals, so no other file needs to change.

Behaviour must stay exactly the same. The arithmetic keeps its current form. The feed target still goes through the Double.valueOf wrapper. The feedTargetAll formula still omits feedPercent. Each value still falls back to 0d when its getter is null. I am not fixing anything here. For example, I am leaving it unchanged that the four percent-based targets become 0 when the pig has no eating percent.

A test should build a CurveDetail with feedVal 2.5, feedRatio 80 and feedPercent 90, and check that the log holds a feedTargetAll of 2.0 and a feedTarget of 1.8. It should also check that waterTargetAll equals feedTargetAll times scale, rounded to two places. A second case with null feedLow, feedAlarm and feedMax should give 0 in those fields. Running the same tests before and after the rename should give identical results, which shows the change only renames things.